The avatar upload test in the settings drawer tests is unreliable. Tapping the drawer's avatar shows an "Upload a picture" choice that stays for only two seconds. The test taps the avatar and then the choice as two separate steps. If enough time passes between them, the choice is already gone and the test fails. The failure has nothing to do with the camera permission flow the test is meant to check. The test should reach the upload choice every time, at each of the three points where it asks for it, so that a failure means the permission behaviour is broken.

Today `avatarUploadAsksForTheCamera` calls `device.tap("Avatar")` and then `device.tap("Upload a picture")` in three places: the first request, the retry after denial, and after the camera round-trip. `device.tap` probably settles the main looper after each tap. A settle that runs the scheduled work long enough can let the two-second timer hide the upload choice before the second tap looks for it. So the second tap finds nothing and the test fails for reasons of timing, not behaviour.

I want the two clicks to happen with no looper work in between. A small private helper, `uploadAvatar(device)`, can take the current activity's decor view and call `performClick()` on `R.id.nav_drawer_profile_img`, then at once on `R.id.nav_drawer_upload_avatar`. Only after both clicks does it call `device.settle()`. I prefer this to stretching the two-second window in the app, because that would bend production behaviour to suit a test. I also prefer it to pausing the looper around `tap`, which couples the test more tightly to Robolectric internals. Looking the views up by id also frees the test from matching the visible text "Avatar" and "Upload a picture". If an id is missing, `findViewById` returns null and the test fails loudly, which I accept.

The three call sites keep their meaning. The last one still follows the explicit `idleFor` of two seconds, and that `idleFor` still lets the earlier choice expire before the drawer is reopened. The test should still pin down four things: the CAMERA-only permission request, the denial toast, the rationale text shown on the second attempt, and that allowing access ends in `PopUpActivity`.